The decompress error event currently carries the same string value as the decompress progress event. The receiving side compares events as plain strings, so it cannot tell a failed decompression from a progress update. Decompression errors need to arrive as their own distinct event.

In UnityEventName, EVENT_PLATFORM_DECOMPRESS_ERROR is set to "event_platform_decompress_progress", the same value as EVENT_PLATFORM_DECOMPRESS_PROGRESS. The comment above the group even warns that constants with equal values can't be told apart. So any error dispatched under that constant reaches the game as a progress update, and the failure is lost. The fix is to give the error its own value, "event_platform_decompress_error", following the naming of its neighbours. I'll also reword the comment so it states the rule, that each value must be unique, instead of describing the symptom.

The Unity side probably listens for decompress errors by string, so I need to check what name it expects and make sure it matches "event_platform_decompress_error". If it never learned to handle that value, it needs a handler too. A test should check that the decompress constants all differ, and that an error dispatch no longer counts as progress.